The view model factories, WeightRecordsListViewModel_Factory among them, implement an interface named b_2 and keep their dependencies in fields typed a_2. These names say nothing about their role, which makes the wiring hard to follow. They should use the recognizable Dagger factory and provider types so the injection code reads plainly.

WeightRecordsListViewModel_Factory implements b_2 and holds repositoryProvider and resourceHelperProvider as a_2. It imports these from lp and yq. I can't tell from the names what those types are meant to be, but from how they are used they are the factory and provider roles in dependency injection: get() builds a new WeightRecordsListViewModel from whatever the two providers return at that moment. I'll switch the class to implement dagger.internal.Factory and type both fields as javax.inject.Provider. I'll keep the raw, unparameterized form the fields already have, so the casts in get() stay correct. That makes this a naming change only, not a change in behavior.

The same swap has to happen in every sibling factory, such as the search and profile ones, so none is left on the old names. In the factory that still refers to m0_2, that name becomes ResourceHelper. I'll also check the files I don't have open. A build is the main test. A check that get() still returns a fresh instance on each call would pin down the behavior.